The safe box permission callback still logs its outcomes (granted, denied, closed, finished) through the old logger, while the other permission and ad callbacks are moving to the app's new logger. That new logger writes everything under one tag and shows verbose and debug output only when debug is enabled. The safe box outcomes should go through it too, so all permission logging is consistent.

Right now SafeBoxPermissionCallback imports unnamed.Logger. It calls logGuarantee and logDeny from the two permission callbacks, logDeny again in onClose before closeActivity, and logFinish in onFinish before the try block that handles the intent and loadData. The sibling callbacks, such as IntruderShootPermissionCallback, LocalAlbumPermissionListener and PhotoDetailAdListener, are switching to unnamed.Logger3. If this class stays behind, its output probably lands under a different tag and ignores the debug switch set by Logger3.init. So I only change the import and the call sites. No behaviour other than logging moves, and onClose still closes the activity after logging.

I still need to check that Logger3 really defines logGuarantee, logDeny and logFinish, and at which priority each one writes. If they fall below INFO, they go quiet until init(true, ...) runs. A test should check that onClose still calls closeActivity and that the Logger3 calls in the callbacks do not throw.